The dashboard handler test logs in and then creates a real "Sales" dashboard through the new-dashboard operation. It checks the result in the global dashboard registry, then removes the dashboard and saves the registry again. The test should still show that an authenticated session reaches the dashboard handler. It should do this without creating, deleting or saving dashboards, so it cannot change stored state or break other tests.

After logging in as admin, the test posts an XML container to op "dashboard_new" with action "newDashboard". It asserts that the page lacks "could not be started" and that the registry holds a "Sales" dashboard described as "the sales". A finally block removes that dashboard and calls save() on DashboardRegistry. So the test depends on the singleton registry, writes to its persisted storage, and needs a hand-built XML payload through the pair helper. If an earlier run or another test left a "Sales" entry, or the save fails, results can become order-dependent. Creating dashboards is also more than this handler test needs to prove.

I'll have the logged-in session request op "dashboard_manager" instead. The test then asserts that the returned page contains the script line var op = "dashboard_manager". That shows the request passed authentication and was routed to the right view, and it changes no state. The DashboardRegistry import and the pair helper become unused, so both go. The try/finally cleanup goes with them. assertTrue is probably already imported alongside assertFalse and assertEquals, but I'll check. Keeping the page as the assertion message makes failures readable.